The NAS upload command leans on helpers from packages that are unclear and out of step with the rest of the app: a logging class with an unreadable name, a result type imported from a package other than app.network, a custom multipart body, and a "builder factory" used only to join two strings. Its sibling NAS commands (ls, mkdir, rm) are being brought onto the project's own logging and result types, and upload should match them. The upload request should be built with the standard HTTP multipart entity. The file part should carry an explicit form field name, so the NAS receives a well-formed upload.

Right now the upload command in app.nas builds its RPC path from "/rpc" plus rpcSuffix. If rpcSuffix2 is set, it appends that through IntArrayFactory.newBuilder, which is an oddly named helper whose only job here is string concatenation. It logs its retry warning through androidx.activity.n_2.w, which is not a real logging API I want to depend on. It takes CommandResult from a bare network package, while AbstractCommand, NasUploadEntity and the listener already live in app.network. The request body is a multipart.MultipartBody, filled with a single addPart(FileUploadSource) call that gives the part no field name.

My fix uses the same pieces as the sibling commands. The log call goes through the project's LogUtil with the same tag and the same retry message, and the path is joined with a plain StringBuilder. CommandResult comes from app.network. NasMkdirProtocol, NasRmProtocol and NasLsProtocol get the same substitutions, so all four stay consistent. I could have kept a small wrapper around the old helpers, but that would keep two parallel sets of utilities alive for no benefit.

For the body I use org.apache.http.entity.mime.MultipartEntity, since the request already goes through Apache's HttpPost and HttpClient. Its addPart takes a field name, so the file part becomes "filename". The NAS endpoint probably reads the upload from that field, but I still need to confirm it. The variable is declared as MultipartEntity and holds a NasUploadEntity, which is then cast to set the listener and controller. So NasUploadEntity has to extend MultipartEntity. That class changes alongside this one and I need to check it, along with FileUploadSource, which has to be a content body the Apache entity accepts.

The rest of the behaviour should not move. The mime-type fallback still sends "unknown" when guessMimeType returns null. The total size is still recorded before execution. The retry path still recurses with retryNum + 1 on a network error and returns the result otherwise. A test should cover three things. First, the path is "/rpc" plus rpcSuffix plus rpcSuffix2 when both are set, and has no extra suffix when rpcSuffix2 is null. Second, the outgoing multipart carries one part named "filename" with the guessed or "unknown" type. Third, a network-error result triggers a retry and logs a warning through LogUtil.